Once a connection is approved, the institute tab loads the workspaces again. If a workspace dashboard is already open, that reload flashes the loading state and opens the same workspace a second time, which resets the dashboard. A reload should refresh the workspace list quietly and leave an open workspace alone.

Right now `loadWorkspaces` sets `isLoading` to true on every call and false again once the list arrives. It then always calls `openWorkspace` on the matched or first workspace, even when that workspace is already active. That was fine for a single load. But `approveConnection` will stop syncing workspaces itself and leave it to the institute tab, which reacts to the new connection state by loading them. So `loadWorkspaces` can now run while a dashboard is open. Each such run toggles the loading flag over the dashboard's own loading state and re-runs `openWorkspace` for no reason.

I'll treat the load as the first one when `activeWorkspace` is null. Only then do I touch `isLoading`; on later loads I keep whatever value it has. I also read the current active workspace once the fetch finishes, match against it, and skip `openWorkspace` when the match equals it. The comparison uses `!=`, so a workspace whose data changed probably still reopens, which seems right. If the current one has disappeared, the first workspace opens. A failure in the cache fallback still goes through `fail`.

Tests should pin down four things. A first load shows loading and opens the first workspace. A second load with the same list doesn't call `openWorkspace` and doesn't flip `isLoading`. A second load whose list lacks the active workspace opens the first one. A second load whose list has a changed copy of the active workspace reopens it.